The login screen offers only email sign-in, even though Google and Apple sign-in managers already exist. People should be able to tap Google or Apple on that screen, finish signing in, and land on the terms step as they do with email.

Today LoginFragment registers itself only as EmailAuthManager's callback. Like that manager, GoogleSignInManager and AppleSignInManager each hold a single callback, so whichever screen created its view last receives the results. I will have the fragment claim all three on view creation. I will wire the new buttonGoogle to launch googleSignInClient.signInIntent through activityResultLauncher and hand the result to handleSignInResult. I will wire buttonApple to AppleSignInManager.signIn(activity). The binding needs both buttons.

That claim breaks the existing Apple test here. It assigns its own callback first and then builds LoginActivity inline as the argument to signIn. Setting up the activity now creates the fragment's view, which replaces the test's callback, so "start" and "error" would never reach calls. The test should build the activity first and then assign its callback.

The launcher also needs a google= step that replies to the picker, with an empty email as a cancel. It should open only intents that resolve, because Play services' sign-in activity does not. New fragment tests should pin down that the Google intent matches signInIntent, that a returned account signs in and opens the terms, and that the Apple button records the APPLE provider.